In the block setup, the slot between the spruce fence gate and the spruce door is filled by the lapis block, while the birch fence gate is missing. It gets no model, no item, no flammability and no fence-gate state mapping. Birch fence gates should appear and behave like the other wooden fence gates.

In this file, `registerModel` runs through the wooden blocks in a fixed order: scaffolding, the spruce fence gate, then the entry I'm changing, then the spruce door. The entry between the two spruce blocks points at `Registry.blockLapis`. The same mistake shows up in several other places. The item registration calls `registerSimple` on lapis there. The fire setup gives lapis the 5/20 flammability that the wooden blocks get. `BlockModelRegistry` gives lapis a state mapper that ignores `FenceGateBlock.powered`, which only makes sense for a fence gate. So the birch fence gate was probably meant in every one of these spots.

The fix is to point each of those entries at `Registry.blockBirchFenceGate` and leave the model string index and the order as they are. I'm not adding new entries, because lapis would then stay flammable and keep a fence-gate mapper. I still need to check the remaining files for the same lapis slip. I also need to confirm that lapis is registered properly wherever it really belongs, so that it doesn't lose its model or item. A test should check three things: birch fence gates have a model, an item and flammability; their powered property is ignored in the state mapping; lapis is not flammable.